D0CO99A still injects the old generated module classes, ua3MUB and ua3Bua3 from the Bua3 package. Those modules have been renamed and relocated: MU becomes MuModule, and the base module now lives in a separate base package. This program has to follow the new names so that it compiles together with the rest of the D0 programs.

Right now D0CO99A imports ua3Bua3 from com.telbetix.erp.module.Bua3.gen and ua3MUB from com.telbetix.erp.module.MU.gen, and injects them into the fields bModule and mu. The shared module classes are being renamed across the project. The MU module becomes MuModule in the same package, and the base module becomes BaseModule under com.telbetix.erp.module.base.gen. Once the old classes are gone, this file stops compiling. The smallest fix is to change the two imports and the two field types. The field names bModule and mu should stay the same so the method bodies don't have to change. The other injected modules (ua3PE8, ua3FUN, ua3RITES) stay in the Bua3 package unchanged.

One thing I still need to check. Sibling programs had to change bModule.b£2$ds to bModule.paramsDs, because the base module's parameter data structure was renamed as well. I'll search this class for any use of b£2$ds or £b£2$ds and update it in the same way. Compiling the D0 program set is the real test here, and it should confirm that injection still resolves to the renamed types.